The keyboard setup task refers to the Kotlin function, pair, unit and result-failure types through short, opaque aliases such as bd.Function2, nc.Pair, nc.Unit and nc.i_2. That makes the code hard to read and to check. It should name the real kotlin types, matching the other files being updated the same way.

KeyboardSetupTask extends SuspendLambda and implements Function2, imported from bd. It uses Pair and Unit from nc. When it parses a result, it treats anything that is an nc.i_2 as a failure and sets it to null before casting to JSONObject. Of these names, only nc.i_2 does not say what it is. The other files I'm touching already move to kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and kotlin.Result.Failure, so this class should use the same names. I'm changing only the references, not the behaviour. The imports get swapped, and the instanceof check now names kotlin.Result.Failure.

The risk is that the new name does not resolve to the same type the old alias did. If the failure check stopped matching, a failure object would reach the JSONObject cast and throw. So the instanceof check is the line to verify most carefully. I'll also check that Function2's generic signature still fits this class. Any other uses of the nc and bd aliases in this file probably need the same treatment.

A test should cover both sides of that check. When the code inside the try block throws, jsonObject4 should be null. When it succeeds, jsonObject4 should be the parsed object.